Tests that cancel a payment on a bill only check the server and that the cancel screen closes. Nothing checks that the patient's timeline actually marks the payment "Cancelled" where a user could see it. A label can be visible in name only: zero size, off the 1080x1920 screen, empty, or hidden by a parent. The shared view-placement test support needs a way to assert that given views really show whole on the phone with their content, and that views stack top to bottom. Failure messages should also work for views that have no id.

The ViewsApart helper describes where views stand once their window is laid out on a 1080x1920 phone. It already has one assertion built on assertFalse and Rect, and a name helper that turns a view's id into a resource entry name for failure messages. That helper assumes every view has an id. A view with View.NO_ID probably makes getResourceEntryName throw, so the message would be lost. I make name fall back to the view's simple class name when there is no id.

I want assertShown to take any number of views. For each one it checks that isShown is true, that its bounds are not empty, and that those bounds lie inside 0,0 to 1080,1920. If the view is a TextView, its text must not be empty. If it is an ImageView, its drawable must not be null. I also add assertAbove, which checks that each view's bottom is at or above the next view's top. Both need the view's rectangle in window coordinates, so I add a private bounds helper. It measures and lays out the root exactly at 1080x1920. It then builds a rect of the view's width and height and walks up through its parents, adding each one's getX and getY and subtracting the parent's scroll. This way translations and scrolling inside a RecyclerView count. I use getX and getY rather than getLeft and getTop so that translation is included. Laying out again on every call keeps the results right even after the content changes.

In CancelPaymentsActivityTest, the profile activity becomes a field so the timeline can be read after the cancel screen finishes. The test waits for the first payment's text_view_cancel to become VISIBLE. It then calls assertShown on it and checks that its text is "Cancelled". That pins down that the mark is really on screen with its words, not just present in the view tree.